Several Compose screen files import CircularLoading out of order. It sits at the end of the import block instead of alphabetically with the other com.melnotia.core.designsystem imports. A few other imports are misplaced too. Tidy the import ordering so the files read consistently and lint/formatter checks stop flagging them.

In CompanyOwnerComplaintListScreen, the import of com.melnotia.core.designsystem.component.CircularLoading is tacked on after the R imports, the last line of the block. This probably came from a bulk move of CircularLoading into the designsystem component package, where the new import was appended rather than sorted. The same pattern shows up in many screens. In one driver file it even sits directly after android.net.Uri, ahead of the androidx imports. Elsewhere LocalContext and the tooling Preview import are also out of lexicographic order.

The fix is purely cosmetic. I move each import to its sorted position, here right after DriversInquiryAppTheme and before labelW700MelnoTia. I do this rather than switching to a wildcard import, which would change how the imports read. Nothing is added or dropped, so behaviour and compilation are unaffected. I still need to look over the remaining affected files. There is no behaviour to test. A formatter or import-order lint check passing cleanly, with the build unchanged, is the right confirmation.